When a song link is opened while an earlier song link is still being looked up, the earlier lookup can finish later and replace the song that was just chosen. The most recently opened song link should be the one that plays.

Right now `a` launches a coroutine on `scope` for every catalog link. For a track link, that coroutine calls `ScriptCatalog.searchTrack` and then calls `PlaybackController.p0` on the main thread. Nothing ties one launch to the next. A slow lookup for a Deezer song can therefore return after a Spotify song has already started, and then play over it. The fix is to treat a song lookup as a play's load. `PlaybackController.pickLoad` probably already holds the job that an ordinary pick would cancel, so a song link should cancel that job before it starts and then store its own job there. That way a later play also cancels it. I compute the track-kind check once, outside the coroutine, so the cancel and the store use the same decision. Album links stay as they are: they only set `c.value` and never touch `pickLoad`.

It still needs a look whether `searchTrack` runs its network call in a way that reacts to cancellation. If it does not, the `withContext(Dispatchers.Main)` switch should at least see the cancellation before `p0` runs. The test should hold the Deezer answer until the Spotify song has played. It should then release that answer and check that the current track stays the later song.